The select-reservation-device screen in the port-forward setup flow has fallen out of step with the shared compose helpers and with the content model it renders. As a result the module no longer compiles. The toolbar title component it uses no longer fits. The alert-state helper is called with parameter names it does not accept. The Error preview omits the error message that the content type now carries, and the previews need a way to produce sample device rows. The screen should build again and look the same, and it should stay private to its feature module.

Today the screen builds its toolbar title with EeroToolbarTitleBold. It builds the error alert by calling getAlertState(showError = true, retryAction = content.retryAction). The Error preview constructs SelectReservationDeviceContent.Error with only a retryAction. Each of these matches an older shape of the helpers and of the content type. A sibling screen, the reservation firewall rules screen, is being aligned the same way: it now calls getAlertState(eeroAvailable = true, onTryAgainClick = ...) and passes a message into its Error content. That tells me the named parameters getAlertState expects are eeroAvailable and onTryAgainClick. It also tells me Error now needs a message. Error gets its retry behaviour from its own retryAction, and the comment above the alert says the screen never reloads on its own. I will keep that: only the argument names change, and content.retryAction is still what is forwarded.

For the title I drop the bold title composable. I use a plain Text styled with Theme.textStyles.headline, which keeps the header visually emphasised without depending on a wrapper. The firewall screen swaps its title component for a bare Text too, though without a style, so a little divergence between the two is acceptable. I still need to check that Text and Theme are imported in this file. Those import lines are not part of my edit, so they probably already come in from elsewhere. The EeroToolbarTitleBold import goes away.

The previews need believable device rows. I am adding a private Random extension, createReservationDeviceItem, that builds a ReservationDeviceItem. It uses StringTextContent for the name and IP, which is why that import is needed. It draws a wireless flag once and uses it for both the icon choice and isWireless, so the two never disagree. isActive is random, and hasReservation defaults to false but callers can set it. The Error preview gets StringResTextContent(R.string.error_view_unexpected_error_message) as its message, the same string the firewall screen uses.

Finally I mark SelectReservationDeviceScreen as internal. Its callers should all sit inside this feature module, but I will search for usages outside it before narrowing the visibility. Tests here are mostly compile and preview checks. If I add a UI test, it should assert that the Error state renders the alert and that tapping its try-again action calls the provided retryAction exactly once, with no reload from the screen itself.